Several activities expose public static "access…" methods whose only job is to let their listener, observer and callback helper classes reach members of the activity. In the patient edit screen these wrappers include one that makes the private superFinish reachable from outside. They clutter the activities, hide what the helpers actually touch, and make the public surface wider than it needs to be. The helpers should use the activity's members directly, and the wrappers should go, with the activities behaving exactly as before.

PatientAEditctivity currently carries six static bridges: accessShowToast, accessGetPatientId, accessGetActivityContext, accessSuperFinish, accessSetPatientInfoReq and accessHandlePatientInfo. Each one just forwards to showToast, getPatientId, getActivity, superFinish, the patientInfoReq field or showPatient. The helper classes in PatientEditListeners call these instead of the members themselves. The only bridge that does real work is accessSuperFinish, because superFinish is private and the overridden finish shows the confirmation dialog rather than closing. The rest only add indirection.

I'm dropping the bridges and widening superFinish from private to package-private. That is enough for PatientEditListeners, which probably lives in the same package, and it keeps superFinish off the public API. I considered keeping a single static wrapper just for superFinish. But a package-private instance method says the same thing more clearly, and it matches how the listeners will call showToast, showPatient and the patientInfoReq field directly. The listeners change to match. The confirm listener calls activity.superFinish(). The patient-info reply calls showPatient and then assigns a new AddPatientInfoReq, in the same order as before. The update reply shows the "修改成功" toast and then calls superFinish. The comments in finish and in the submit path still name the old bridges, so they need rewording. I'm doing the same cleanup in SecurityActivity, InHospitalProfActivity, UnpaidListActivity, UnpaidDetailsActivity, MessageDetailsActivity and RefundNoteActivity. Wherever a bridge is the only way to reach something, I need to check that the target is visible to the calling class before removing it. The lazy-delegate accessors such as accessDataList and accessPapmi stay for now.

A test should pin down the behaviour that must not change. Confirming the exit dialog closes the activity, and cancel only dismisses it. A successful update shows the toast and closes without the dialog. After the patient-info reply arrives, patientInfoReq is no longer null, so submit sends instead of showing the toast.